The media effect classes under app.media.effect refer to the player's play listener by a type name, ExoPlayerManager$OnPlayListener, which Java source cannot resolve. The playback timeout task and the player event task cannot compile. They should name the listener the normal way, as the nested OnPlayListener of ExoPlayerManager. That lets the module build, and the timeout and block paths can then notify the listener again.

PlaybackTimeoutTask imports and declares ExoPlayerManager$OnPlayListener. That is a binary-style name with a dollar sign, used where Java source expects a qualified nested name. The compiler looks for a top-level type by that literal name in com.telvilia.appbase.module.media, finds none, and fails. In both branches shown, the task stops and abandons the holder, reads videoPlayerHolder.playListener, and calls onResume on it if it is non-null. Those paths never run, because the file does not build.

The fix I want is to import the outer ExoPlayerManager and write ExoPlayerManager.OnPlayListener. Importing the nested type directly would also work. I prefer the qualified form because it makes clear the listener belongs to the player manager, and PlayerEventTask gets the same treatment, including its casts. I'm keeping the local variable names with the dollar sign. They are odd but legal identifiers, and renaming them is unrelated churn.

Other files in the project probably use the same spelling and need a search too. No behaviour changes, so the real check is that the module compiles. A test could still pin down that a buffering timeout stops the holder and calls onResume exactly once, and that a null listener is skipped without error.